The birthday basket building has three bugs. When a badge is repositioned, the pulse badge can stay hidden. When the building is removed from the game, its pulse badge is left on screen. Clipping the collected basket resource adds the whole amount again instead of taking it off the player's balance. The basket should show its pulse badge, clean up fully when removed, and deduct the collected resource correctly.

In the badge positioning code, the static badge and mBadgePulse are both placed relative to the sprite, but the pulse badge only gets a new position. Nothing makes it visible, so after it has been hidden it probably stays invisible even though it is placed correctly. The fix is to brace the null check and call setVisible(true) before setPosition. removeSelfFromGame currently calls only removeBadge, and its comment openly says the pulse badge is left alone. That leaves a stray node once the building is gone. I'll call removePulseBadge there too and update the comment. I still need to check that removePulseBadge copes with a null pulse badge, since removal can happen before one was ever created.

The real money bug is in clipResources. It reads resourceCount(mResource) into resourceValue and then calls applyResource with that same positive value, which doubles the balance instead of clearing it. applyResource looks like it takes a signed delta, so passing -resourceValue takes the whole collected amount off. When mCurrentPresent is -1 the value stays 0 and nothing changes. The javadoc needs to say the resource is removed. A test should check that the resource count is zero after clipResources and that the competition achievement still gets the original positive amount.